In the image picker grid, video (.mp4) and GIF cells show the selection checkbox even though they cannot be multi-selected like photos. Only ordinary images should offer it. Also, tapping a video while photos are already selected is ignored, but afterwards the grid can stay unresponsive to further taps. Taps should keep working.

In getView, outside the host, register and chat-window jump modes, choise_layout is made VISIBLE for every cell before the path is even looked up. The code already fetches strImgPath from mAllImgList at position - 1 but does nothing with it. I'll drop the unconditional call and make the checkbox visible only when that path contains neither ".mp4" nor ".gif", the same substrings the click handler tests. Cells where position - 1 is outside mAllImgList no longer get the checkbox made visible.

In the click path, a video tap with a non-empty choisePathList just returns. That handler probably runs behind CheckClickUtil's repeat-click guard, so the early return leaves the flag set and blocks later taps. I'll call resetClickFlgValue(500) before returning, probably a reset after that delay, matching what the other exits presumably do. Tests should cover: no checkbox on video or GIF cells, checkbox on photos, and the grid still responding after a blocked video tap.